Each time a toast with a glow effect is shown and then dismissed, the off-screen frame buffer that produces the glow is never released. Toasts are frequent, so GPU memory steadily leaks. The glow image's frame buffer should be freed when the toast is discarded.

GlowImage renders its target several times, at offsets around a circle, into a frame buffer held in the `buffer` field. It then shows the result as an Image. Nothing ever calls dispose on that buffer, so each GlowImage that goes out of use leaves a native GL resource behind. A frame buffer is not garbage-collected like ordinary heap memory, so this is a real leak.

I'll make GlowImage implement libGDX's Disposable. Its dispose releases the buffer and sets the field to null, which makes a second call harmless. I'm not hooking the release into Actor.remove, because an actor can be detached and added again, and the buffer would then be gone. The owner should decide when the buffer dies. Toast2 already drops toasts that no longer have a parent, so at that point it will dispose the GlowImage when the group's first child is one. Other places that create GlowImage probably need a look too. A test should check that dispose releases the buffer once and that calling it twice does not throw.